Every caller passes event details to PWNotifier.notifyEvent under its own parameter names: id/error/dict, isError/dictionaryParams, name/isPartnerError/extra, metadata. Call sites are inconsistent and hard to read. Callers should use one vocabulary: the event name as a positional argument, plus a criticality flag, an optional context and a data map.

The platform config parser reports its success and failure events with named arguments id, error and dict. The ramp parser says isError and dictionaryParams for the same event ids. The HTTP loader uses id/dict, the full-screen ad code uses name/isPartnerError/extra, and the config loader passes metadata. The test exercises each of these spellings. Keeping so many aliases makes the notifier's surface noisy, and one flag goes by error, isError and isPartnerError at different sites. I am settling on the event name as the first positional argument, critical for the flag and data for the map, with context kept where the ad code supplies it.

In this parser I only rename: configParserError stays critical = true, configParserSuccess passes no flag, and the empty-input fallback text stays unchanged. Other callers across the project move to the same names. The test then checks that listeners receive events under the unified form, that null values are dropped from data, and that nothing is delivered after the token is removed.